Matching the connected Wi-Fi network to a saved location is unreliable. An SSID containing % or _ is treated as a pattern, so it can match the wrong network's location. SSIDs should be compared as whole names, ignoring case. Separately, the file stream opened to set the wallpaper from a file path is never closed and should be released once it has been used.

Right now the lookup for the active network builds "essid LIKE '…'" with single quotes doubled. That keeps the value inside the SQL literal, but LIKE still reads % and _ as wildcards. An SSID such as "Cafe_1" would also match "Cafe11", and whichever row loads first decides the location. I'll switch to "essid = '…' COLLATE NOCASE". That keeps the case-insensitive behaviour LIKE gave for ASCII and drops the wildcards. Escaping % and _ with an ESCAPE clause would also work, but equality says what we mean more plainly. The Wi-Fi network picker and the duplicate location-name check use the same LIKE pattern, so they need the same fix. A test should show that an SSID containing _ or % matches only its exact twin, in any case.

The wallpaper code opens a FileInputStream from backgroundURI and hands it to WallpaperManager.setStream, but never closes it. Turning it into try-with-resources closes the stream on every path, including when setStream throws. The existing catch handling should still apply, though I should look at it again.